On micro listing cards, tapping the action button only hands the listing's guid to the action, so the chat channel click handling never learns about the tap. The button should go through that shared handling, so it behaves the same as channel clicks elsewhere.

In MicroListingHolder, when an action is present, the button is made visible, gets the action's icon and gets a lambda that calls it.invoke(microListing.classifiedGuid). When the action is null, the button is set to GONE. The tap goes straight to the action with only the guid, so nothing on the chat side can take part. I plan to set ChannelClickListener from com.welnezo.chat.ui.channel as the listener. I will pass it the action, the whole MicroListing and the value 5, instead of writing a new lambda. That keeps the click handling in one place and gives it the full listing rather than just the guid.

What the 5 stands for is unclear to me. It is probably a source or position code, so I still need to check the constructor for its meaning. I also need to confirm that ChannelClickListener still calls the action with classifiedGuid. Another point to check is whether this module may depend on the chat package it now imports. The null-action path stays as it is. A test should pin down that a tap invokes the action with the right listing, and that the button stays GONE when there is no action.